The onboarding subscribe screen and the other subscription screens are out of step with the payroll repository. Each screen looks up a plan's product and price under a different name, and some treat view lookups as never null. These screens should all use the repository's single lookup for subscription details and show the same labels and prices as today.

Right now the fragment builds the palmist page with a fresh `PublishSubject` of Navigation and adds its view to the frame layout. It then loads the weekly plan through `payrollRepository.getProduct`. If the scope is still active, it writes a two-line label: the trial text, then the plan-type label used as a format string with the price. The sibling screens use `fetchDetails` or `getProduct` for the same lookup, and `localizedString` or `getLabel` for labels. So I'm moving every caller to the one details lookup, `getSubscriptionDetails`, and to `getLabel`.

I'm also making the `findViewById` results explicitly non-null with `!!`. A missing id then fails at the lookup rather than one call later. The navigation stream given to `createPage` becomes `b0.b.a.k.b<Navigation>()`, and that name is unclear to me. I still need to check that it gives the same fresh subject each time.

The `isActive` guard and the `try` around the load stay as they are. A test should pin down the label text for the weekly plan: the trial line, a newline, then the formatted price.